Users whose identity is still under review should be blocked from editing their profile, viewing dynamics and chatting, and should see the "under review" message instead. Today the gate in the personal detail screen checks the wrong stored value, so the wrong users get blocked or let through. The gate must follow the user's real audit state.

In the personal detail fragment, the btn_edit, layout_dynamic and btn_chat cases each check whether MyApplication.getInstance().getCityId() stringifies to "0". If it does, they show "您的身份正在审核中,无法使用此功能" and return. A city id has nothing to do with audit state. So the check probably misfires for any user whose city id is zero, or misses users who are really under review. The fix is to read getStatus() in those three places and keep the "0" comparison, the message and the early return as they are. I don't want to add a new helper. The same gate appears across several detail fragments and activities, such as the CC detail fragment, news, trend, activity and circle detail screens, and they all need the same swap to stay consistent.

Nearby, a related mix-up has getUserId() standing in for role. That gets renamed to getRole() in the group click listener and the tests. I should check that getStatus() really holds the audit value and returns a type whose String.valueOf gives "0" for pending. A test should confirm that status 0 blocks all three actions whatever the city id is, and that a non-zero status lets them through.